GameOne has accumulated dead and redundant code. There is an unused import, a map entry that is put twice, a bare e1.getMessage() whose result is thrown away, a field that is set to null right before it is reassigned, and a reflective array creation where ordinary syntax would do. This is part of a wider tidy-up. Behaviour must stay exactly the same, and the leaderboard table must keep its shape of one row per score with two columns.

In Tongj the "应用名称" key is put twice with the same nam value, so one call does nothing. In the player-creation catch block, e1.getMessage() is called and its result is ignored, while printStackTrace already reports the error. In the leaderboard handler, Element is set to null and then immediately gets a new ArrayList. The score table is built by filling an int[] with se.size() and 2, then calling Array.newInstance(String.class, a) and casting the result to String[][]. That is a long way to write new String[se.size()][2]. Once the reflective call is gone, the java.lang.reflect.Array import is unused.

Every one of these removals is a pure no-op. The array gets the same dimensions and element type, so the o[i][0] and o[i][1] loop is unaffected, and the early return for the empty case stays where it is. Other classes are getting the same kind of cleanup: redundant casts are going and null-before-reassign is being dropped. No new test is needed. A check that the leaderboard still lists names and scores, and that the Launch event still records the app name, is enough.